The event model class is called Activity2. That name is easy to confuse with Android's Activity and with the screen classes that use it. The model should carry a clear, domain-specific name. Every screen, adapter, service, API method and test should refer to it by that name, and behaviour should not change.

JoinMemberActivity pulls the event out of its extras under the "huodong" key and casts it to Activity2. It also holds the event in a field of that type. The class name is the problem. In a codebase full of classes ending in Activity, a model called Activity2 reads like another screen. HDDetailActivity even stores one in a field named activity. The rest of the code already calls these objects "huodong", in the bundle key, in HuoDongAdapter and in MineHuoDongActivity. So I am renaming the model class to HuoDong rather than inventing a new English term.

This is a pure rename. The serializable key "huodong" stays as it is. In this file only the import, the cast and the field type change. Every other reference has to move together or the build breaks: ServerApi.getActivityDetail's return type, the adapters, the item-click listener, TogetherService, ChatActivity, and the test casts. The getter and field names inside the model are not part of this rename. The existing tests that cast the serialized extra should still pass with only the type name changed.